The tests for the oldest publish screen check two things separately: publishing an expanded grade with its default prices, and keeping typed prices after another grade is expanded. Neither checks the mixed case a real user hits. One price is typed, another is left empty, and then a second grade group is expanded, which lays the rows out again. I want one test for that flow. It should confirm that the typed price survives, that the empty field is published at its minimum, and that prices from the newly expanded group are saved too.

Today `oldestPublishScreenPublishesTheExpandedGrade` expands group 1 and publishes. It expects 100 for grade 103 and 480 for grade 104 in the stored `pnPrices` of nurse service 1. `oldestPublishScreenKeepsTheTypedPrices` repeats the same setup: it waits for the five projects, expands group 1 and lays it out. It then types 120 and 600 into the two child rows, expands group 0, lays out again, and expects exactly those two values. Neither test has an empty price field going through a relayout, and neither asserts anything about group 0's grade once it is expanded. Those are the parts most likely to break when the `ExpandableListView` recycles or rebinds rows.

I will merge the two into one test, `oldestPublishScreenPublishesTheExpandedGradesAtTheTypedPrices`, and drop the duplicated setup. I type 120 into the row at child index 2 and leave the row at index 3 untouched. Then I expand group 0 and lay out again before publishing. Afterwards I expect 103 to be 120, 104 to be 480 and 101 to be 80. A second typed value would only repeat what the first already proves. Leaving one field empty checks that a relayout neither drops the typed value nor writes the typed value into the wrong row. It also checks that the empty row falls back to the grade's minimum rather than being omitted. I add a short comment explaining why group 0 is expanded in the middle.

There is a weak spot. The test finds rows by `getChildAt` position, so it depends on where group 1's children sit after the first layout. Index 2 has to be grade 103's row and index 3 grade 104's. The old test relied on the same positions, so I keep them as they are. The test still waits for the success toast "发布成功" before it reads the store. No production code changes here.